Search results in the album list sometimes show the wrong cover image, episode label, title or tap action. This happens after scrolling, because rows reuse the previous album's view state when the album has no relation info or no cover path. Each row should show only its own album's data, with stale content cleared.

In onBindViewHolder of SearchListAdapter, the method returns early when getRelationInfo() is null. A recycled ViewHolder therefore keeps the previous album's title, subtitle, play count, cover images and click listener on playListLayout. Likewise, the cover images and episode label are only touched when the cover has a non-empty path, so a row without a cover shows whatever the last bound album left. The cause is plain RecyclerView recycling: a bind that skips fields leaves stale state in them.

I'll reset state at the top of every bind rather than add else-branches to each conditional. Resetting up front covers both the null-relation case and the empty-path case with one block. I'll clear any pending Glide load on videoHeadView and audioHeadView, and hide videoEpisodesView and audioEpisodesView. For the null case I'll also blank the three texts and remove the click listener before returning. I should still check that the valid path sets visibility on every view it hides, including the episode labels. A test should bind a row with a full album, then rebind the same holder with an album lacking relation info and one lacking a cover. It should assert that no old text, image, episode label or click handler remains.